When a view's accessibility heading, pane title or screen-reader-focusable property changes on a platform that supports these properties natively, screen readers get notified twice. The platform setter already reports the change, and the property helper reports it again. Each real change should produce exactly one accessibility event. The library test should confirm this instead of only checking the stored values, so the duplicate announcement cannot come back unnoticed.

In ViewTagProperty.set, the call returns early when the new value does not differ. Otherwise it either calls setValue on the view or, on older platforms, stores the value under the tag key. After that it always calls ViewAccessibilityEvents.notifyStateChanged with the content change type. On platforms with the native setter, that setter probably fires its own state-change event, so the unconditional notify adds a second one. My fix is to move the notify into the tag-storage branch only. Removing the notify entirely would leave the tag fallback silent, and checking the API level again inside the notify helper would duplicate the branch that set already makes. I also want to reword the doc comment to say the helper reports the change itself only below minSdk.

The existing LibraryTest, accessibilityPropertiesReportOnlyRealChanges, only asserts the values read back. To count events, I subclass TextView and override sendAccessibilityEventUnchecked to bump a counter. The view must be attached to an activity's content view, and the AccessibilityManager shadow must be enabled. Without both, probably no events are dispatched and the count proves nothing.

The test takes a baseline count after the initial sets and an idle. It then flips heading to false, idles, and asserts the count rose by exactly one. Setting heading back to true keeps the existing value assertions valid. The idle matters because state-change events may be coalesced or posted rather than sent immediately.